On the registration screen, a password that is not 6 to 16 characters long shows the "密码长度须为6~16位" toast but puts focus on the confirm-password field instead of the password field. Also, the verification-code countdown keeps running after the screen is closed. Focus should go to the field that needs fixing, and the countdown should stop when the screen goes away.

When the length check in RegisterActivity fails, because password.length() is over 16 or under 6, it shows the toast and then calls rePasswordEditText.requestFocus(). The confirm field is the wrong target. The error is about the password itself, so focus belongs on passwordEditText. This is probably a copy-paste slip from the nearby confirm-password check. The fix is to change the focus target only. The message and the bounds stay as they are.

Separately, countdownTimer is not stopped when the activity dies. A running timer keeps firing and probably touches views of a destroyed activity, which also holds the activity in memory. I'll override onDestroy, call super.onDestroy(), and cancel the timer only when it is non-null, since it may never have been started. A test should check two things: a 5-character password leaves passwordEditText focused, and finishing the activity mid-countdown produces no further ticks.